In the checker list, long-pressing a stop opens a bottom sheet with a detail option and a map option. The map option is broken: it opens the arrival times screen, the same as the detail option, instead of showing the stop on the route map. Users who want to see where a stop is cannot get there from the list. The map option should open the route map detail for that stop, with the checker list kept underneath. A test should cover both sheet options.

ChekerPresenter.goToStopTimeLocation is the handler for the map option. It currently calls router.goToStopTimeDetail, which starts ArrivalTimesActivity. That is why both options land on the arrival times screen. The router already has a goToStopTimeLocation that builds a RouteMapDetailActivity intent, but the Router interface declares its checker id as an Int. Everywhere else in this flow the checker id is a String, such as "s1". So the presenter could not pass its String through. The comments in the presenter and router read as if they explain that mismatch, but they really just document the bug.

I'll change the checker id in the Router interface and in ChekerRouter.goToStopTimeLocation to a String. Then the presenter can call router.goToStopTimeLocation(routeId, checkerId) directly, and the misleading comments can go. Converting the String to an Int is not an option, because ids like "s1" are not numeric. RouteMapDetailActivity then receives a String "checkerId" extra. That activity probably reads the extra as an Int today, so I need to check how it reads it and change that side to match. The router does not finish the list, so the list stays beneath the map.

In CheckerListActivityTest, I'll factor the long-press, sheet lookup and option click into a helper that returns the next started activity. The helper also idles the main looper after the click. The test then checks that opt_detail goes to ArrivalTimesActivity and opt_map goes to RouteMapDetailActivity, both with checkerId "s1" as a String extra.